The salesman move-order activity is hard to read because several local variables have meaningless names. The cursor in the distributor equivalent-unit lookup is `mdypnt`. The grouping key in the view-type-0 loop is `tmat`. The list that stops column 0 values being counted twice is `asd`. The summary TextViews are `trv`, `traw`, `trvdist` and `trawdist`. Give them names that say what each holds, and bring the comments in line. Nothing the user sees may change: totals, grouping, counts and summary text must stay exactly as they are. This is only to make the code safer to maintain.

Right now the grouping and totals code works, but someone reading it has to work out what each short name means from how it is used. `mdypnt` is the cursor over the distributor equivalent-unit query. The loop reads column 1 of each row and compares it with the session's product-equivalent value. If they match, `retDistCnt` is column 0 times `qnty`; if not, it is `qnty` divided by column 0. Nothing in the name says any of this, so I will call it `equivalentCursor`. The body of that method stays as it is.

In the grouping branch, `tmat` holds the key for the current row. When `viewDateToggle` is unchecked, it is column 18 parsed and reformatted, and it is only set when column 18 is not null. When the toggle is checked, it is the raw column 2 value. It is compared with `kk` to detect that a group has ended, and then copied into `kk`, both in the group-switch block and in the later block that also resets the totals. I will name it `rowDate`, because both branches produce the date that groups the rows. I will keep `kk` as it is, since the existing comments already refer to it. One behaviour must survive the rename: a null column 18 leaves the previous value in place. Renaming does not touch that, but I need to make sure I do not move the declaration into the loop by accident.

In view type 1, `asd` records column 0 values that have already been seen. It controls when `resTug` and `resDistCount` are incremented, and a value is added only if `indexOf` returns -1. Column 0 is passed as the first constructor argument and is probably the document number, so `countedDocNums` fits. The comment above that block names the list directly, so it has to change along with the variable. Otherwise it points at something that no longer exists.

The four TextViews are bound to `orderresultqnty`, `orderresultamount`, `orderresultqnty_dist` and `orderresultamount_dist`. I will name them after those ids: `resultQntyView`, `resultAmountView`, `resultDistQntyView` and `resultDistAmountView`. `trCargo`, `sgqnty`, `giftimage` and the counters I will leave alone. They are either readable enough or outside the confusing parts, and widening the scope would make the change harder to review.

The code suggests other changes I could make at the same time. The seen-values list could become a set, the duplicated `indexOf` checks could be merged, or the grouping loop could be split into its own method. I am deliberately not doing any of these. Each one can change ordering or edge behaviour, and the point here is a change that can be checked by reading alone. Each name is local to its method, so the renames cannot clash with fields. I still need to search the method to confirm that every use is covered. That includes the second reset block, which also assigns `kk`.

A test should show that the output is identical before and after. Use fixed cursor data with repeated column 0 values, rows whose column 31 is "NO", and a null column 18. Check the text of the quantity, amount, distributor and cargo views, and check the list passed to the adapter, with the date toggle both checked and unchecked. For the equivalent-unit method, run one row where column 1 matches and one where it does not. The results should be unchanged.